The static setters in CallingData take single-letter parameters (s, t, r, b), so a caller reading a signature like setRemoterotate(int r) or setMonitorX1(boolean b) can't tell what the value means. Give each parameter a descriptive name that matches the field it sets, so the call-state API reads clearly. Callers and behaviour must stay exactly as they are.

Each setter in CallingData assigns its argument straight to a static field, and the arguments are named s, t, r and b. That says nothing about what goes in, and the same letter r stands for both rotation and disconnect reason. I'll rename them to callStatus, callType, rotate for the two rotation setters, isMonitorX1, received for setRecieverdIFrame, time for setEndtime, and reason for setDisconnectReason. These new names don't collide with the static fields, so the assignments need no this-qualifier. I'm leaving the existing misspelled method names alone, such as setRecieverdIFrame and setRemoterotate. Renaming methods would break callers, and only parameter names and local variables, which are internal, are changing.

The same single-letter pattern shows up in CallStatus, GalnefenStatus and GalnefenConnStatus, so I'll rename their setter parameters the same way to keep things consistent. Java parameter names aren't part of the call signature, so no caller has to change and nothing needs recompiling on their side. Because behaviour doesn't change, I don't need new assertions. Any existing tests that call these setters and read the values back through the getters should still pass, and that is the check to run.